ReportWorkflow still fetches its network view preferences through the client's preference-manager accessor, but preference lists are now reached through the client's view-preferences accessor, and other callers are moving over. Report view-preference lookup, both by caption name and the default fallback, should keep working unchanged through that accessor.

Right now ReportWorkflow resolves the view preference in up to three places. If the caption names a saved preference, it asks Client.getInstance().getPreferenceManager() for the list with arguments 2 and 4L and calls findByName(caption). If nothing is found, it uses the stored viewPreference. Failing that, it casts the same list to NetworkView.ViewPreferenceList and takes getDefault(). The other callers, such as TimeTrackingObject, LayoutsAction, LayoutItemPlugin and ParamDlg, now go through getViewPreferences().getPreferenceList. So this class is one of the call sites still left on the older accessor.

The fix is only to swap getPreferenceManager() for getViewPreferences() at both call sites. I keep the arguments (2, 4L), the casts and the fallback order as they are, and I don't try to merge the two lookups into one shared fetch, because that would change more than the move needs. I should probably check that getViewPreferences() returns the same list type, so the cast to ViewPreferenceList still holds. A test should pin down three things: a caption that matches a saved preference is found, a missing caption falls back to the stored viewPreference, and with neither present the list default is returned.